The push-notification screen has fallen behind the interfaces it depends on. The navigator client, the account manager, the train-delay and device-token helpers, the fragment helpers, the error and dashboard intent factories and the dependency component have all been reworked, so this activity no longer builds. Bring it in line so the app compiles again. The behaviour on opening a train-delay notification must stay the same: the reservation list or the delay notice, the display-setting toggle, login and the reservation detail, and error routing. It must work for users who already have saved accounts and settings.

Right now PushNotificationActivity calls into an older surface of its collaborators. It points the navigator at an environment through navigatorClient.apiClient with setBaseUrl, setHostNumber and rebuild, and clears the session with apiClient.clearSession. It reads accounts through userAccountManager.accounts.findById and findAll and the credential through currentCredentialType and updateCredentialType. It asks NotificationTrainDelayManager and DeviceTokenManager with their old method names and injects itself through appComponent().inject(this). None of these match the reworked classes any more, so the fix is mostly mechanical: move each call onto the member that now does the same job.

The navigator setup happens in two places, the login path and the list fetch after checkVersionAndUpdateDefineIfNeed. Both now go through navigatorClient.navigatorManager, using setSessionKey, setStartPage and initNavigator. Why the base URL is handed to something called setSessionKey and the host number to setStartPage is unclear from the names. Before I accept the mapping I want to read those methods and confirm they configure the same endpoint and host. The fetch and detail calls become reservationListScreenBeforeAuthentication and getReservationDetailScreen. The refresh before routing becomes errorScreen. The unknown-error fallback becomes NavigatorError.createUnknownScreen(null). ReserveListScreen exposes its tickets through getReservedTickets(), and LoginUserData spells the id userID.

The fragment calls need more care than a rename. The old replaceFragment calls passed isAllowStateLoss = true, and the helper now takes addToBackStack. The settings fragment has to go on the back stack, because onReservationListDisplaySaved ends with popBackStack to return to the list, and the back-stack listener shows the toolbar setting button only while the list is visible. The login fragment is the first thing shown for a single account, so it stays off the stack. The list itself moves from showFragment to replaceFragment(R.id.container, reserveListFragment, false). I could try to keep the state-loss flag by adding it to the new helper. But the rest of the reworked activities use the same helper, so I'd rather match them. I still need to check whether it commits with state loss allowed, because the list is added from an Rx doOnNext that may run after onSaveInstanceState.

The intent factories renamed their parameters. ErrorActivity now takes context and error. DashBoardActivity.createIntentWithSearch takes context, adControlViewModel and errorType. LoginActivity.createIntent takes a plain context. The login fragment's argument is now reservationNumber, though the value passed is still ticketIndex, so I should confirm both mean the same index.

For saved data, the renamed isReservationListDisplayAtPushEnabled and setReservationListDisplayAtPushEnabled, and getLastLoginCredentialType, must still read and write the same stored keys. If they don't, users who chose a setting earlier will silently lose it. That needs a look in those managers.

Beyond a clean build, a test should cover this: a notification with reserved tickets shows the list, and one without tickets opens the delay notice. Saving the display setting persists it and pops back to the list, with the setting button visible again. A single-account login reaches the dashboard with the credential type recorded. A non-menu screen after login routes with ExtraErrorType.NONE. An unexpected error clears the view models and the navigator and opens the error screen.